The detail fiche page fails when the fetched HTML lacks an expected marker, such as no "CAPI." text or no further tables after the first. It either throws an exception or picks up the wrong part of the page. Missing sections should simply be left out, with no crash.

Right now, in the first branch, `start2` comes from `html.indexOf("CAPI.")`, but only `end2` is checked. When "CAPI." is absent, `start2` is -1. The search for "<h2" then starts from the beginning of the page and can still find one, so `html.substring(-1, …)` throws. The table branch has a worse variant. If no "<table" follows `end1`, `start2` is -1, and the skip step searches again from index 0. It finds the first table in the page and slices content I never meant to keep. Java's indexOf treats a negative start as 0, which is why the -1 goes unnoticed.

The fix is to guard on `start2 != -1` before advancing past the skipped table and before taking the substring. When the marker is missing, `html2` just keeps whatever value it already has. I prefer this to catching exceptions, because the table case would never throw at all. Tests should cover a page that has "<h2" but no "CAPI.", and a page that has no table after `end1`. Both should give no second section and no exception.